The music fade-in and fade-out timers keep their one-shot TimerHandlers registered with the engine after the fade ends. Over a session, these spent handlers pile up in the engine's update list. Once a fade finishes, its timer should be removed from the engine.

In the fade-in callback, the handler raises the volume by 0.1 while it is below 0.9 and calls pTimerHandler.reset() to fire again. Once the level reaches 0.9 it simply stops resetting. The handler has fired and will not fire again, but it stays registered on MainActivity.engine. The fade-out works the same way. When the volume runs low, it restores oldVol so a later playMusic resumes at the old level, and it also leaves its handler attached. Every fade therefore leaves one dead handler that the engine still ticks each frame.

The fix is to unregister the handler from the engine in the terminal branch of each fade. For the fade-in that means adding an else branch next to the reset; for the fade-out it goes next to the oldVol restore. I don't unregister from a scene here, because these handlers were registered on the engine. The leftover comment about the timer being "left unreset" needs rewording to match. Other one-shot timers in the project probably have the same problem and need a look too. A test should check that the engine's handler count goes back to its starting value after a full fade-in and after a full fade-out, and that the final volumes still match today's behaviour.